The logout click handler used by the device management screen is called LogoutClickListener2. The name does not say which screen it belongs to or how it differs from other logout listeners. Rename it so its purpose is clear. Behaviour must stay exactly the same.

Right now FragmentDeviceManagement builds its header with ViewsLayoutUtil.addHeaderLayout, passing R.drawable.logout_icon_one and a new LogoutClickListener2(this) as the click handler. That listener implements View.OnClickListener and keeps a final reference to the fragment. The "2" suffix only hints that another logout listener probably exists somewhere. It tells a reader nothing about which screen this one serves, so the name is the whole problem. The listener's logic is fine.

I am renaming the class to DeviceManagementLogoutClickListener, which ties it to the fragment it takes. I am not merging it with the other logout listener, because their click bodies may differ and that needs a separate look. The constructor signature and field stay as they are. Here I only update the import and the constructor call. Any other references to LogoutClickListener2 across the project still need to be found and updated. This is a pure rename, so a successful compile plus a quick manual check that tapping the logout icon on this screen still behaves as before is enough.